NewPostMainActivity no longer compiles against the current shared dialog and application helpers. It still calls the alert dialog, options dialog and color-parsing helper with parameter and method names that those helpers no longer use. The screen should build again and keep its exact behaviour. That covers the save-draft prompt, where "save" saves the draft and "discard" clears it, both then finishing with result 1000. It also covers the post-option picker and the fallback color for the inactive post button.

Right now NewPostMainActivity calls BasicDialog.showAlertDialogFromActivity with the named arguments title, message, positiveTitle, negativeTitle, positiveAction and negativeAction. It calls BasicDialog.showOptionsDialog with onConfirmClick and onCancelClick. For the deactivated post button background it calls CalsazoApplication.parseColorOrDefault("#FFB4A5"). Those signatures have moved on: the alert dialog now takes titleResId, messageResId, positiveButtonResId, negativeButtonResId, onPositiveClick and onNegativeClick. The options dialog takes onOptionButtonClicked and onDismiss, and the color helper is parseColorString. Other activities are already being brought in line the same way, for example the binding variable going from viewModel to vm.

The fix is a rename at each call site, with the lambda bodies left as they are. Saving still calls saveDraft, discarding still calls clearDraft, both still set result 1000 and finish, and dismissing the options dialog still does nothing. I am keeping the named arguments rather than switching to positional ones. That keeps the string resources matched to the right slots and means a future reorder of the dialog's parameters cannot silently swap the positive and negative actions. The index-based branch in the options callback stays as it is, because it depends on the order of the item list and not on the callback name. One thing still needs a look: whether parseColorString behaves like parseColorOrDefault on a malformed string. For the literal "#FFB4A5" it probably makes no difference. A test should confirm that the save and discard buttons still trigger saveDraft and clearDraft respectively.